Activities that open LoginActivity pass the phone number and the error tip as intent extras under hand-typed string keys. Nothing ties these strings to the keys LoginActivity actually reads, so a typo or rename silently drops the prefilled mobile number or the reason for failure. Elsewhere the app even passes keys like "BrowserActivity.DATA_KEY" as literal text. Callers should use the keys each receiving screen defines.

In GuideActivity's message handler, the WHAT_FAILURE, WHAT_ERROR and WHAT_ABNORMAL branches put msg.obj's text into the bundle under "data_key_tip". The WHAT_SUCCESS branch, when the login result is not accepted, puts the store's mobile under "data_key_mobile" and event.getMessage() under "data_key_tip" before starting LoginActivity. These keys only work if they match LoginActivity's strings character for character, and the same literals are copied into MainActivity and RegisterActivity. The wider codebase shows how this goes wrong: some callers pass the text "BrowserActivity.DATA_KEY" or "EditTextActivity.KEY_HINT", which is a constant's name in quotes, not its value.

I will have GuideActivity refer to LoginActivity's own key constants, DATA_KEY_MOBILE and DATA_KEY_TIP, and do the same in MainActivity and RegisterActivity so every caller agrees with the receiver. A static starter method on LoginActivity would tighten this further, but it is a larger change than needed. I still need to confirm that LoginActivity reads its extras through these same constants and not through its own literals; otherwise the mismatch just moves. A test should start LoginActivity from the failure path and from a rejected login, and assert that the tip and mobile arrive under the keys LoginActivity reads.